The AnalyticsTracker class carries some naming clutter that makes it harder to read and maintain. Two public methods copy their JSONArray argument into a pointless local alias before using it. Several locals break Java naming conventions by starting with a capital letter, so they read like class names. One of them, in the refund path, is called ScreenView even though it holds a screen name. I'd like these cleaned up so the code follows standard conventions and each name says what it holds. The tracking behaviour must stay exactly as it is today.

In recordPageView and recordEnhancedECommerce, the first thing each method does is assign the values parameter to a local jsonArray. It then reads element zero from that alias and never uses it again. The alias adds nothing: it is never reassigned, and the parameter is never touched afterward, so I can read values.getJSONObject(0) directly. Element zero is fetched inside the existing try in both methods, so an empty array or bad JSON still lands in the same catch handling. The javadoc describes that handling as logged, with no hit sent.

In the checkout builder, a boolean named PaySuccess is set to true when json.getInt(PRODUCT_STEP) equals 2. After the try/catch, that flag decides whether productPurchase runs and the transaction screen view goes out. I'll rename it to paySuccess at its declaration, its assignment and its test. Nothing else in that method depends on the name, and the "transaction" screen-name string stays untouched.

The refund method has a local String ScreenView that starts out empty and is then filled from json.getString(PRODUCT_SCREEN_NAME) inside the try. It is passed to mGaTracker.setScreenName after the catch. Besides the capital letter, the name is misleading: it sounds like the HitBuilders screen view builder, which is actually productShow. I'll call it screenName, which matches the key it is read from and the setter it feeds. I'm keeping the existing control flow, including the unconditional setScreenName call. The comment says the screen name is overwritten in every case, and changing that would be a behaviour change, which this cleanup is not. I'm also not reshaping the try blocks or the printStackTrace handling; that can be a separate piece of work.

All of these are locals or parameters, so no other class can refer to them and nothing outside this file needs to change. A quick search for the old names within the file will confirm that every use has been updated. For tests, the existing behaviour is what should be pinned. Checkout step 2 triggers the purchase path and the "transaction" screen view, while other steps do not. A refund without a transactionId still sets the screen name but sends no hit. An empty JSONArray given to either public method is handled through the catch rather than thrown to the caller. If those assertions already exist and pass before and after, the rename is verified.